The follow-the-boat location screen can crash when it is opened or closed quickly. The map arrives asynchronously, and until it does the screen has no map to work with. A GPS fix that arrives in that window crashes the screen, and so does leaving before the map loads. A second problem is that the compass sensors (accelerometer and magnetometer) keep delivering readings while the screen is in the background, which wastes battery. The screen should tolerate an unloaded map throughout its lifecycle, and it should only listen to the sensors while it is in the foreground.

The activity requests its map through `getMapAsync` with a `MapReadyCallback`, so `googleMap` stays null until that callback runs. The comment there admits that early location callbacks would fail, and it refers to `googleMap.B`, which is an unclear name. `onLocationChanged` calls `googleMap.setMyLocationEnabled(true)` whenever a location permission is granted, without checking for null. `onDestroy` does the same with `setMyLocationEnabled(false)`. Location updates are requested in `onResume`, and a fast GPS fix can easily beat map initialisation. A user who backs out before the map is ready also reaches `onDestroy` with a null map. Both paths throw.

I'll make `onLocationChanged` return at the top when `googleMap` is null. I'll also add a null check to the permission condition in `onDestroy`, wrapping the permission check in parentheses so the null test applies to both the fine and coarse branches. Dropping a fix before the map exists is fine, because more fixes arrive at the requested interval.

I considered deferring `requestLocationUpdates` until the map callback fires. That would tie the location lifecycle to the callback and complicate `onResume`, so the guard is simpler. I'll update the comment near `getMapAsync` to say early callbacks are skipped.

For the sensors, `onPause` currently removes only the location updates, and `onResume` re-requests only location. I'll unregister `this` from `sensorManager` in `onPause`. In `onResume` I'll register the accelerometer and magnetic sensors at `SENSOR_DELAY_NORMAL`. Both calls are guarded on `sensorManager` being non-null, since the device may not provide it. I still need to check where the listeners are registered today, probably during creation. If that registration stays, the first `onResume` registers a second time, so it should probably be removed. I also need to confirm that `accelerometerSensor` and `magneticSensor` are assigned before `onResume` runs and that a missing sensor is handled.

Tests should cover four cases. A location delivered before the map callback must not crash and must not touch the map. Destroying the activity before the map loads must not crash. After `onPause`, the sensor listener must be unregistered. After `onResume`, it must be registered again, exactly once per sensor.